The WLN video monitor class is named VideoMonitorManager2. The name reads like a second manager, not a monitor for one provider. That misleads anyone reading the pre-submit checks in the examine, pack, check-weight, stock-in and todo screens. The class should have a name that says it is the WLN monitor, and every screen should use that name. Gating behaviour must not change.

Today every screen asks its manager for the monitor of type VideoMonitorType.WLN.type. It checks `instanceof VideoMonitorManager2`, and if the cast object's validateBeforeSubmit() returns false it bails out before submitting or querying. In this activity that happens in two places: the early guard around line 3105, and submitExamine. The name is the only problem. It sits next to VideoMonitorManager in the same package and suggests a versioned manager. In fact it is the concrete WLN implementation of VideoMonitor. I'm renaming the class to WlnVideoMonitor and keeping its API as is. I'm not introducing an interface method on VideoMonitor, because that would change the contract for every monitor type. This stays a pure rename.

Everything that imports or casts the old name has to follow. That means ExamineActivity, StockInApplyActivity, ExamineTodoActivity, StockInActivity, PackActivity and CheckWeightActivity, plus comments that mention the old type name. Anything else that uses it, such as the factory or registration code, probably needs a look too. The logic must stay identical, so compiling is the main check. A test should pin two things: a failing validateBeforeSubmit on the WLN monitor still blocks submitExamine, and a non-WLN or null monitor still lets it proceed.